This file still imports several shared classes from their old `com.baidu.simeji` packages, but those classes now live under `com.baidu.alredor`. The affected imports are the common statistic and util helpers, the convenient-page base and emoji filter scene, the theme API and manager, and the header/footer adapter. The file needs to reference the new locations so it compiles alongside the rest of the module.

Right now the file imports `StatisticUtil`, `DisplayUtils`, `ViewUtils`, `BaseConvenientPage`, `FilterScene`, `ThemeApi`, `ThemeManager2` and `HeaderFooterAdapter` from `com.baidu.simeji.*` paths. Sibling files are being moved to `com.baidu.alredor.common`, `com.baidu.alredor.theme` and similar for the same classes, so probably these old paths no longer resolve. I am only repointing imports; the class names and the code that uses them stay as they are.

This is not a blanket prefix rename. `EmojiSkinPage`, `EmojiUtils`, `LikeAdapter` and `ThemeViewUtils` keep their `com.baidu.simeji` imports. Whether each of those really stayed put still needs a look before I commit to leaving them. Notably, `FilterScene` moves even though `EmojiUtils` in a neighbouring emoji package does not, so I should confirm that split too. The `com.zalbetia.R` import is unaffected.

There is no behaviour to test here. The check is that the module compiles with no unresolved imports, and a search finds no leftover references to the moved packages.